TrimmerClickListener is declared against two unclear types, m_2 and ql.k_2. A reader cannot tell that it is a one-argument function object. It should plainly declare itself as a standard Kotlin lambda of one argument returning Unit, so its contract is clear and it fits where one-argument functions are expected.

Right now TrimmerClickListener extends m_2(1) from kotlin.jvm.internal and implements ql.k_2. The arity argument of 1 implies a one-argument function, but the names say nothing about it. Callers and readers have to guess the contract. The same pattern appears across the listener and handler classes. The sibling click listeners are being moved to Lambda<Unit>(1) plus Function1<Any?, Unit>. Other classes move ql.n_2 and ql.p_2 to Function2 and Function4, so this file should follow the same mapping for consistency.

I'm keeping the arity at 1 and picking Unit as the result, because this is a click listener with no meaningful return value. I'm not using Any?, which TemplateSelectHandler uses. The two unclear imports go and kotlin.jvm.internal.Lambda comes in. The onClick dispatch on clickAction stays as it is, including the comment that 0 and 1 toggle playback. The invoke override still needs a look so that its signature matches Function1<Any?, Unit>. A test should confirm that invoking the listener with a View still routes each clickAction value correctly.